In the unsent activities list, the action column shows "N/A" whenever an activity's second option is empty, even when the first option has a value. An activity with only a first option should show that option. "N/A" should appear only when both options are empty.

In UnsentActivityAdapter, the action view is first set to activity_option_first. If that is empty, it falls back to activity_option_second. A third check then overwrites the text with "N/A" whenever activity_option_second is empty, without looking at the first option. So a row with first = "yes" and an empty second option shows "N/A". The comment above the code even describes this as expected behaviour, which is wrong for the user.

The smallest fix is to require both options to be empty before writing "N/A", and to rewrite the comment to match. Turning the checks into one if/else chain would also work, but guarding the last check keeps the change local. Both fields must still be non-null, because length() is called on each. A test should insert an activity with first option "yes" and an empty second option, then check that the row's action text reads "yes".